The startup smoke test asserts more than whether the mod boots. It also checks the hemp crop's render layer and whether plains has added features, which blurs what a startup failure means. The biome case is already covered in more detail by the wild-hemp generation test. I want the startup test kept to what boot itself guarantees, with that coverage still in place.

After the mod starts, `StartTest` asserts that the registries hold the budtender profession, the counter point of interest and the hemp item group. It also asserts that `BlockRenderLayerMap.layerOf(ModBlocks.HEMP_CROP)` equals `class_11515.field_60925`, and that `BiomeModifications.addedFeatures` for plains is non-empty. The plains check is weaker than `wildHempGeneration` in `HarvestTest`, which already requires the wild_hemp feature in plains and swamp and none in river or taiga. If biome config changes, both tests would fail for the same cause. The render-layer check is a client rendering detail, not a registration fact, so it does not belong in a boot smoke test. I still need to confirm that it is covered somewhere else, or decide that dropping it is acceptable.

I will delete both assertions and the imports that only they use: `BiomeModifications`, `BlockRenderLayerMap`, `class_11515` and `class_1959`. The registry checks stay as they are. This fits the wider cleanup across the suite, where duplicated helpers like `hand()` are being removed from individual tests and redundant cases are being cut.